Three comments in PhoneStateManager use bare numbers where the code uses named constants. The audio-mode polling and mode-change callback comments say "mode 2", and the unregister comment says "0 events". A reader has to know which constants these numbers stand for. The comments should name the same constants the code compares and passes, so they read clearly and match the code.

The code already uses named constants. The mode-change callback compares mode against AudioManager.MODE_IN_CALL, and the unregister path calls telephonyManager.listen(this, PhoneStateListener.LISTEN_NONE). The comments describing that behaviour still use raw values. The Javadoc on mRunnable says mode 2 marks an interruption, the callback comment says mode 2 calls onInterruptedByPhoneCall on every event, and the unregister comment talks about listening for 0 events. Someone skimming has to map 2 and 0 back to the constants in their head. If the values ever move out of sync with what the comment claims, the comment quietly misleads.

I'm only rewording those three comments to name MODE_IN_CALL and LISTEN_NONE. The rest of each comment stays as written, including the note that the callback doesn't check mInterrupt and can fire repeatedly. The runnable body may still compare against a literal. I should look at it separately rather than assume, but this task stays comment-only. Nothing changes at runtime, so no test needs to pin anything down. A compile check is enough.